The lesson detail screen has several playback bugs. Re-initialising the video player leaves the previous player still running. After a playback error and a refresh, playback resumes at the wrong position instead of where the learner stopped. Switching from audio to video mode can crash when the disc animation was never created. The check that sends a logged-out user to login when opening a course never runs. The goal is for playback to resume correctly and mode switches not to crash. A logged-out user opening a course should be prompted to log in once.

As the comment in `initPlayer` says, each call creates a new `TXVodPlayer` and binds it to `tx_video_view` and both seek bars. The previous `vodPlayer` is simply overwritten, so it can keep playing or holding the view. I will stop it with `stopPlay(true)` before replacing it, rather than reusing it, because the listener setup below is written for a fresh instance. The resume-after-error path has two unit problems. On error, `resumeProgressMs` is taken from `seekBar.getProgress()`, which is probably not in milliseconds. I will use `currentProgressMs` instead. On `PLAY_BEGIN`, the value is passed straight to `vodPlayer.seek`, which as I understand it expects seconds, so I divide by 1000. `needResumeSeek` is still cleared before seeking, so one error still causes only one restoring seek.

When switching to video (`playType = 2`), `rotateAnimator.pause()` assumes the audio branch already built the animator. That is not guaranteed, so a null check is the least intrusive fix. Creating the animator eagerly would start a disc animation that the video mode never needs.

The login check reads `hasCourseId && loginChecked` and then sets `loginChecked = true`. That looks inverted: if the flag starts false, the block can never run. Negating it makes the redirect happen once per screen.

A test should start an audio chapter, confirm it is playing with `iv_background` visible, and tap `iv_videoToAudio_land`. It should then assert that the background is gone, playback is still selected, and nothing crashes. The seek units and the login redirect also deserve coverage if the player can be faked.